When aspects are registered or an aspect family's interest masks change, the aspects in that family are configured from the family's edge and nested masks after the manager's lock has been released. If a registration and a mask update run at the same time, an aspect can end up with stale or mismatched interested-party settings and a wrong enabled state. Aspect configuration should always reflect a consistent, current pair of masks for its family.

Both the registration path and the family-update path first do their bookkeeping under the manager's monitor: registration adds the aspect to family.aspects, and the update writes aspectFamilyEnabledFields and snapshots the aspect array. Both then leave the lock and read family.edgeMask and family.nestedMask directly while calling setInterestedPartiesString and enable. These unguarded reads can tear, with edge from one update and nested from another, and two threads configuring the same family can interleave so an older mask is applied last. I serialize the configuration step per family by synchronizing on the family object. Inside that block I take a short lock on the manager only to copy both masks into locals, then configure every aspect from those locals. The manager lock stays brief, with no aspect callbacks or getAspectHelpers running under it. The order is always family, then manager. I still need to confirm that no other path takes the manager lock and then the family's, which would risk deadlock.

Registration also calls setBlockedConsumers and setIAspectHelpers in the same block. The manager/managerInterface notification that follows stays outside it. A test should run concurrent mask updates and registrations on one family and check that every aspect finishes with the family's final edge and nested masks and with enable matching whether their OR is nonzero.